Three things go wrong in the catalogue's product lists. On the new-launch list, once the filter sheet has narrowed the list to a footwear type, applying it again with no type ticked still shows only that type; it should show all of the tab's new launches. After the app goes to the background and comes back to the new-launch list, switching tabs leaves a progress spinner on screen. After a resume on a product list, scrolling no longer loads the next page. All three need fixing, and tests should guard against them coming back.

I start with the filters. When no subcategory is ticked on apply, ProductlistFragment and RecentProductlistFragment keep `subcatId` unless it is null, and TrendingProductlistFragment only sets it when it is null. A footwear type picked once therefore sticks. The two lists that can be opened for a given subcategory should go back to the `subcatid` in their arguments, or "" without one. That way a list opened for PU stays on PU rather than widening. The trending list has no such argument, so it should reset to "", the way brand and size already do. Keeping the old value is what the comments describe, but it is exactly the behaviour users hit as a bug.

The spinner after resume probably comes from RecentProductlistFragment reloading its tabs. The tab callback removes all tabs but leaves the selected-tab listeners, so each reload adds another one. Selecting Women then fires more than one load, and more than one progress dialog opens. Only one of them probably gets dismissed. Clearing the listeners next to `removeAllTabs` keeps it to a single load per tab.

Paging breaks in ProductlistFragment.onResume. It rebuilds the adapter from `receivedObj`, but it never gives the new adapter a load-more listener. The old adapter probably still has its scroll listener on `rvProduct`. I keep the first page's listener in a field when I set it, clear the scroll listeners before building the new adapter, and hand it the kept listener. Clearing matters because otherwise one scroll could ask for a page twice. I could instead repeat the first-page request on resume, but that would throw away the pages already loaded and go against the point of this method.

For the tests I need to pause and resume the activity, so `open` keeps the Robolectric `ActivityController` in a field instead of discarding it after `setup()`. The list's own filter sheet opens from `txtfilter` and has `chBrand`, unlike the dialog behind `ivFilter` that has `spCategory`. I add a second helper that clicks it and waits for a new dialog holding `chBrand`.

The first test opens user 1 and goes to the new-launch list through `tvViewall`. It waits for Classic Strap and Sport Grip, ticks PU and applies, and expects Sport Grip alone. It then reopens the sheet and applies with nothing ticked, expecting both names back. The second test notes how many dialogs have been shown, pauses and resumes, selects the Women tab, and waits for Soft Step and the pending replies. It then asserts that none of the plain `Dialog`s shown since is still showing. Checking the exact class keeps the filter sheets out of that check.

The third test needs more than one page. It adds twenty copies of the first product with ids 13 to 32 and names "Extra i". It opens PU on the Men tab and waits for 10 names, then pauses and resumes. After that it scrolls twice, expecting 20 names and then 22. The 22 relies on how many products in the data end up matching PU and Men, which I should check against the server data. Before each scroll I wait for the list to have children so the scroll does something. I also want to check that the trending list still passes its existing search-dialog test with the reset `subcatId`.